Every use case repeats the same getSchedulers() override that only returns the scheduler map it was injected with. The boilerplate is noisy and easy to get slightly wrong. Use cases should just declare their injected schedulers, without changing which schedulers they run on.

Today GetFaqUseCase takes a private `schedulers` map in its constructor and overrides getSchedulers() to return it unchanged. GetTicketsUseCase, LogOutUseCase, GetFoodProductsUseCase and the rest do exactly the same, some with a block body and some with an expression body. The method adds nothing. I will make the scheduler map an abstract property on the base use case types, probably BaseUseCase, so each subclass marks its constructor parameter `override val schedulers`. I prefer this to pushing the map into a base constructor, because Dagger injection through `@Inject constructor` stays as it is and every call site keeps working.

The base contract changes shape, so every subclass has to move together or the build breaks. That includes the parameterless SimpleUseCase subclasses, whose buildSingle and buildCompletable overrides need to take Void? instead of Nothing? to match the base. buildSingle in GetFaqUseCase stays as it is. A test should check that each use case still subscribes and observes on the schedulers it was injected with.